StateUpdateJob's invokeSuspend grabs the coroutine-suspended marker into a local in each switch branch and never reads it, and imports the type only for that. The clutter hides what each branch does. These branches should read cleanly, with no behaviour change.

In StateUpdateJob, both the case 0 branch and the default branch of invokeSuspend start by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. Nothing reads it. Each branch then rethrows a failed result through AppHelpers.throwOnFailure and calls callback.updateState with on or off depending on enabled. The CoroutineSingletons import exists only for those two locals. I could keep the local and use it as a suspension marker, but neither branch suspends: both finish synchronously and the default branch returns unit. So the right fix is to delete both locals and the import.

Reading the field has no side effect that ordering could depend on. The comment saying a failure is rethrown before anything is posted stays true, because throwOnFailure still runs before updateState. The same unused marker sits in other coroutine classes, such as BubbleServiceCoroutine and NetworkErrorEffect, and should be tidied alongside. A test should pin down that a failed result throws without calling updateState. It should also check that a successful result posts on when enabled and off otherwise, in both branches.